Across the clock, rules and test-database code there are calls to TruckLogActivity.convertTicksToString whose results are thrown away, plus throwaway locals that are assigned and never read. They make the logic harder to follow. Remove this dead code while keeping every computed value and message exactly the same.

In createTestDb, the loop setup calls convertTicksToString on startTime and discards the string. getStartingTickCount declares a boxed Long startTime set to 0L, then overwrites it with dtStart.getTimeInMillis() and returns it. Neither does anything useful, and the same pattern shows up in Rules, the clock classes, DateProcessor and TruckLogActivity. They were probably leftovers for watching values in a debugger. I'll delete the discarded call and return dtStart.getTimeInMillis() directly. The calendar setup stays as it is: hour, minute and second are zeroed, and milliseconds are not cleared.

I'm assuming convertTicksToString has no side effect that matters here. It still needs a quick look to confirm it only formats a value. Where its result is actually used, such as End and Start in Clock70hr, the calls stay. A test should pin down that getStartingTickCount still returns today's local midnight, with the sub-second part kept. It should also pin down that the generated entries keep the same timestamps.